The render context passed to element actions is being replaced by `CellPainter` across the grid rendering code. `ScrollableSizing` still declares its overrides with the old type. Once the base class switches, these overrides stop matching. `ScrollableSizing` needs to follow so the project compiles and the action keeps working.

`ScrollableSizing` overrides three `ElementAction` hooks: `apply`, `applyWithSize` and `applyFlag`. Each takes the render context as its first argument. `apply` and `applyFlag` are empty bodies, and `applyWithSize` does the sizing work. The grid component now builds and holds a `CellPainter` instead of a `RenderContext`. Sibling actions such as `TickRenderer` have moved their overrides to `CellPainter`, so the abstract methods in `ElementAction` probably take `CellPainter` now. With `@Override` present, the old signatures would fail to compile.

The fix is only a parameter type change in all three signatures. The body of `applyWithSize` stays untouched, and I should check that the fields it reads still exist under the same names on `CellPainter`. I am not adding overloads for the old type, because that would keep two context types alive. A test should confirm that `applyWithSize` produces the same size as before for a given `CellPainter` setup.